The town list adapter uses names that do not say what they hold. The field with the list of Town objects is called `names`, the constructor takes `con` for the context, and the update method takes `news`, then copies it into a second local, `newListViewModels`, that adds nothing. Anyone reading the diffing or binding code has to work out what each name means. I want the adapter's names to describe what they hold, with the redundant local gone. Behaviour, public method names and the class's public signature must not change, so callers keep working.

The adapter keeps an `ArrayList<Town>` in a field named `names`. That name suggests a list of strings, but the diff code calls `getId()` or `getText()` on the Towns it reads from it. The constructor parameter `con` is assigned to `context` without `this.`, and `onNewDataArrived(ArrayList<Town> news)` right away does `final ArrayList<Town> newListViewModels = news;`. That local is probably only there because anonymous inner classes in older Java need a final variable. Nothing requires "view models" here, so the name misleads as well.

My fix is a pure rename. The field becomes `towns`, and the constructor parameters become `towns` and `context`, assigned through `this.` to match the fields. The update parameter becomes `newTowns` and the local alias goes away. The anonymous `DiffUtil.Callback` reads `newTowns` directly. That only works if the parameter is effectively final, and it is, because nothing reassigns it inside the method. One option is to mark the parameter `final` to be explicit about it, which would matter only for a Java 7 toolchain. If the build still targets that, I need to check. Otherwise leaving it as is stays cleaner.

The comments inside the method describe real behaviour I must keep. The constructor holds the caller's list by reference until the first update. The diff runs on the calling thread and reads the old field before the field is replaced by a clone of the new list. Then `dispatchUpdatesTo(this)` runs. Rows match on `getId()` equality, and `areContentsTheSame` returns true when either text is null. I am not changing any of this, including the null-text rule and the ordering of clone after diff. `getArrCity()` keeps its public name even though it returns `towns` now. Renaming it would break callers, and the task says the public surface stays as it is. `getItemCount` and `onBindViewHolder` only switch to the new field name.

Nothing outside this class can see a private field or a parameter name, so no other file should need an edit. I will still search for `getArrCity` and the constructor to confirm callers pass arguments by position, which Java always does anyway.

Tests should confirm nothing changed. An update with the same ids but changed text should dispatch change notifications. An update containing a null text should not rebind that row. Changing the caller's list after `onNewDataArrived` should leave `getItemCount()` and `getArrCity()` unchanged, because the adapter now holds its own copy.